The adapter classes, starting with CategoryAdapter3, do not compile. Their constructors run statements before calling the superclass constructor, and one constructor makes an explicit no-arg super() call after other statements, which Java rejects. The adapters should build cleanly without changing runtime behaviour.

In CategoryAdapter3, the constructor runs two Intrinsics.checkNotNullParameter calls and then calls super() with no arguments. The nested CategoryViewHolder runs its null check before super(binding.getRoot()). Java requires the superclass constructor call to be the first statement, so both constructors fail to compile. In the adapter, the explicit super() can simply go away, because the compiler inserts an implicit no-arg call to RecyclerView.Adapter's constructor. The view holder has to pass binding.getRoot() up, so that call must stay and the null check moves after it. One edge case is that a null binding now throws a NullPointerException from getRoot() before the named check runs. The exception type is the same but the message differs, which is acceptable. I also need to fix MarketPlaceFormAdapter and its view holder the same way.

OrderItemAdapter calls onItemClick on ItemActionListener. Its sibling change suggests the listener method is probably onItemAction, and I should confirm that against the interface. A compile check is the main test. It is also worth asserting that the adapters keep the items and listener they are given.